The team-feature injectors and fragments still refer to lifecycle and data-binding types by unclear short names such as t.a_2, u and d. That makes the wiring hard to read, and it may not match the library API. Every site should use the real public library types.

Right now FeedDetailsManageFragmentInjector imports android.arch.lifecycle.t and declares injectViewModelFactory with a parameter of type t.a_2. It assigns that into instance.viewModelFactory. The same form shows up in TeamFragmentInjector, ContactsFragment and ChatFragment, and ContactsFragment also uses u.a(...).a(...) where it means ViewModelProviders. The name t.a_2 is unclear, and it only lines up with a field if that field uses the same odd type. Since ContactsFragment and ChatFragment now declare viewModelFactory as ViewModelProvider.Factory, this injector's parameter has to use that type too. It probably also needs checking that FeedDetailsManageFragment's own field is declared the same way.

I'm doing a plain type rename rather than adding any wrapper or alias. The setter keeps its body as is and just assigns the factory. The eventBus setter is left alone. The remaining injectors and fragments in the package need the same sweep so everything compiles together. A test should check that injectViewModelFactory stores the given factory on the fragment.